Every HTTP helper in the intelligent-lock screens (`http` through `http9`) builds its request map in a local variable called `primat`. The name says nothing to the reader. It is unclear what it was meant to mean, and it makes these request builders harder to read and search.

Rename the variable so it clearly reads as the parameter map sent with each POST. Use the same name in every one of these activities. Nothing else should change: keys, values, endpoints, log output and callback handling must all stay exactly as they are.

Every request method in this activity follows one pattern. It creates a `HashMap<String, Object>`, puts the request fields into it, sometimes logs it under the "DBDBDB" tag, and passes it to `request.setPost` together with a `SystemConfig` endpoint and an anonymous `HttpCallback`. The callback posts a `Message` whose `arg1` identifies the call (1 through 9). The map is always named `primat`. It is unclear what that word was meant to be. It is not a word a reader recognizes, and it hides the plain fact that the map is the POST parameters.

I'll rename it to `params` across `http` through `http9`. The purely local rename is the lightest change, so I'm not folding the repeated map-building into a shared helper or switching to a builder. Those would change how the calls are structured, and they would touch the callback and handler flow that keys on `arg1`. The goal here is only readability. A rename inside method bodies cannot change behaviour as long as each use of the variable is updated together.

The risks are mechanical. I need to catch every reference, including the string concatenations in the `Log.e` calls in `http2`, `http3` and `http6`, where `primat` is appended to the log message. If any reference is missed, the method stops compiling, so the compiler is my first check. I also need to confirm that `params` does not clash with anything in scope: a field on this activity or on `BaseActivity`, or a name used inside the anonymous callbacks. A local `params` would shadow such a field inside these methods. That is probably harmless because the maps are built before the callback is created, but I'll check. The key strings need care too. The rename must not touch them: "tel", "roomId", "pageNum", "pageSize", "lock_no", "op_way", "timeApp", "checkOrder" and the rest all stay as they are. That includes the `user_name` key that `http8` uses to carry `failReason`, and its existing comment stays in place.

The existing comments in `http7` and `http8` stay next to the lines they describe. The inline Chinese comments in the approve screen's request methods stay as well, since only the variable name moves.

The same `primat` pattern appears in the other intelligent-lock activities: the manage-record, lock-record, news-record, time-record and approve screens. I'll apply the identical rename there so the naming stays consistent across the feature. The same cautions apply in each: update the log lines, leave the keys alone, and keep `setPost` receiving the same map. It is probably worth grepping the whole project for any remaining `primat` afterwards.

Testing is mostly about proving nothing changed. The build must succeed. For a behavioural check, the request bodies and the logged maps should be identical before and after for a few representative calls. Good candidates are `http2` (tel, roomId, paging), `http7` (op_way 0 plus the user and lock fields) and `http8` (id, checkOrder, and the failure reason under `user_name`). Since the handlers still dispatch on the same `arg1` values, a quick run through the lock screen's list loads and the authorize/reject action should behave exactly as before.